The publisher info form has no test for its category spinner. A user who picks a category should see that category shown in the spinner, and it should be the same category the form sends. Today nothing checks this, so a mismatch between the shown value and the chosen one could go unnoticed. A regression test should guard it.

AccountEditTest already covers the profile and density screens through the FlapStandIn server, but the publisher update screen has no test. I want to reach that form the way a user does. So I sign in with flap.signIn(), call ActivityUtil.openPublisherUpdateInfo(app), and then build PublisherUpdateInfoActivity from the intent it started, taken from shadowOf(app).nextStartedActivity. Building the activity bare would skip whatever the launcher puts in the intent. That route does not check that the opener still targets this activity.

On the form I find the Spinner by R.id.spinner_category and select position 1. Then I idle the main looper, because the spinner's selected view may only refresh after queued layout work runs. After that I read selectedView as a TextView and check that it reads "科技与科学". Reading the text on screen pins down what the user sees. The selected position alone would not, since a stale or empty view could still sit at the right position. This relies on the category list keeping that entry at index 1, which I still need to confirm in the adapter source. For the test I import Spinner, TextView and the activity class.